Several activities in the questionnaire app still write debug output to the Android log. UpgradeActivity logs every purchase and inventory result, and SummaryResultActivity logs every Facebook session change and error. This is leftover diagnostics that clutters logcat in release builds. The logging should be removed without changing what these screens do.

Right now UpgradeActivity keeps a TAG constant and calls Log.d in onPurchaseResult and onInventoryResult. Each call writes the PurchaseResult's string form before the real work runs: re-enabling upgradeButton, and checking the inventory for "premium_upgrade" to set the profile count. SummaryResultActivity does the same kind of thing in onSessionStateChange. It calls Log.i for the state and Log.w when an exception is present. These calls are pure diagnostics and nothing depends on them. I could keep them behind a debug check, but the simpler fix is to delete them. The TAG field and the android.util.Log import then have no users left, so they go too, which keeps lint quiet.

The callbacks must keep their signatures because the listener and callback classes call them. onSessionStateChange will end up with an empty body, and I'll leave it that way so SessionStatusCallback still has something to call. I still need to check the remaining files for other Log uses. A test should confirm the purchase flow is unchanged: the button is re-enabled, and an owned upgrade still sets the profile count to 1.